The start-live screen's view bindings use single-letter field names like `h.h.j` and `h.q`, which make the code hard to read. The binding fields are being renamed to descriptive names. Every caller has to follow, including the stop callback that passes the hot and viewer counts on when a live ends, so the project still builds and the counts still reach the summary.

When a live stops, `LiveStopCallback` builds a Bundle for the summary screen. It reads the hot value from `liveActivity.binding.h.h.j` and the viewer text from `liveActivity.binding.h.q`, stripping "观看" so only the count remains. The binding classes are taking descriptive names: the top layout's `h` becomes `includeTopStartlive`, its nested hot panel becomes `includeHotStartlive` with `tvHotStartlive`, and `q` becomes `tvLookStartlive`. Once that happens the old paths no longer compile, so this callback has to use the new names. The values it reads are the same views, and the "观看" stripping and the "0" fallbacks stay as they are.

I'm not adding a helper on the activity to hide these paths. That would be a wider change than the rename calls for. `StartLiveActivity` and its tests move to the same names in step. A test should check that stopping a live puts the hot number and the bare viewer count into the bundle.